The booking screen builds its "Qual dia?" date picker through unclear builder types (q_2, r_2) and bare fields (d, c). This makes the code hard to read and maintain. The picker should be built and held with the public Material date picker API, keeping the same title and behaviour.

Right now BookingActivity.onCreate sets the default locale to pt-BR. It then gets a builder from q_2.b(), assigns "Qual dia?" to field d and 0 to field c, and stores the result of a() in a field typed r_2. Judging from a comment elsewhere, d is the title text and c is the title resource id, where 0 means none. The names say nothing, so nobody can tell what the field holds or what the builder supports. I want the field typed as MaterialDatePicker<Long> and the picker built through MaterialDatePicker.Builder.datePicker(). It can take its title from setTitleText and be finished with build(). The title resource id probably needs no explicit reset, since setting title text should be enough, but that is worth confirming.

The same q_2/r_2 or s_2 pattern sits in the ticket-edit activity and the labs screens, and a similar opaque pattern (p_2, z_2) sits in the form date activity. Those should move in step so that the project stops depending on the opaque types. Whatever code reads datePicker, such as the BookingContent listener, probably needs a look for calls on r_2 methods. The locale call stays before the build. A test should check that the picker's title reads "Qual dia?" and that a date selection still comes back as Long millis.